The report exporter no longer builds because it still calls registry and class-node accessors that have since been renamed elsewhere in the project. It needs to use the current selection, type-listing and class-ancestry calls so exports keep producing the same groups as before.

The exporter reads the selected classes through Registry.getSelection().getClasses(). It iterates every known type with getTypeRegistry().getAll(). It decides whether to skip a class partly through cls.isDerivedFrom(clsRoot). Neighbouring code is moving to a new vocabulary. TypeRegistry now uses loadFrom and the menu builder uses getSize and getSelectedItem, so these old calls probably no longer resolve. The fix is to switch to Registry.getStore().getSelection(), getTypeRegistry().getEntries() and cls.isUnder(clsRoot), and to leave the surrounding skip condition exactly as it is. I could add forwarding aliases with the old names instead, but that would keep two spellings alive while the rest of the code drops them.

I still need to confirm a few things. getStore().getSelection() should return the same Set<ClassNode> the old chain did. getEntries() should cover the same types as getAll(). Most importantly, isUnder should match isDerivedFrom on whether clsRoot counts as under itself, because that decides whether the root class is skipped. A test should run the exporter with and without a selection and check which classes are skipped. It should include the root class and a class that is not selected.